The course detail screens in the coursedetail module refer to their resources through R2, and not even consistently: BigCourseDetailFragment uses nested names like R2.Id, R2.Layout2 and R2.DrawableRes, while SyncCourseDetailFragment uses R2.id. The hand-written binding classes for these fragments follow the same mixed pattern. This is confusing, and it ties the screens to a class whose shape nobody relies on elsewhere. All view ids, layouts and drawables in these screens and their binding classes should come from the module's standard R class. Inflation, view binding, click routing and the teacher placeholder image must keep working exactly as before.

Right now BigCourseDetailFragment imports com.gardenor.coursedetail.R2 and uses it everywhere a resource is needed. Its @BindView fields take R2.Id values, getLayoutId returns R2.Layout2.fragment_course_detail_big, the teacher avatar falls back to R2.DrawableRes.tea, and both the @OnClick annotation and the branches inside onClick compare against R2.Id constants. SyncCourseDetailFragment imports both R and R2 and binds with R2.id in lowercase. That is already a different shape from the one Big uses, so the module has no single convention. I can't say why the nested classes are named Id, Layout2 and DrawableRes. What matters is that the standard R class already has id, layout and drawable, and the other fragment already imports it.

My plan is to point every reference at R: R.id for views and click targets, R.layout for the layout, and R.drawable for the placeholder. I'll keep a single import of R and drop R2 from each file I touch. I'm not going to normalise on R2 instead. That would mean keeping a second resource class alive and picking one of its two inconsistent spellings, and the goal is for these screens to depend only on the generated R.

The annotations are the part to be careful with. @BindView and @OnClick need compile-time constants, so R.id values have to be usable in annotations in this module. That is the usual reason R2 exists for library modules, so I still need to check how the module's R is generated before relying on it. The onClick body compares v.getId() in an if/else chain, not a switch, so that part has no such constraint. I'll keep the branch order the same: rl_enterclass, cell_course_record, rl_course_pre, rl_homework. The fast-click checks and the NBSActionInstrumentation enter/exit calls stay untouched, and so does the cast of the cell's tag to RecordItem, which is null when no lookBack menu exists.

The binding classes have to move in the same step, or the fragment and its binder will disagree. BigCourseDetailFragment_ViewBinding looks up most fields with Utils.findRequiredViewAsType. It finds cell_course_record once, casts it, and keeps that same view as the click target. It also finds rl_enterclass to attach a debouncing listener. All of those ids move to R.id. FragmentCourseDetailSyncBinding inflates R2.Layout2.fragment_course_detail_sync. Its bind method then walks ids like btn_cancel and cell_course_record, keeping the missing id for its error message. Those switch to R.layout and R.id as well. In SyncCourseDetailFragment the R2 import goes, and its @BindView and @OnClick values switch to R.id.

Beyond these files, I still need to search the module for any remaining R2 references. Other fragments, views or util classes like CourseDetailPageUtil probably don't use it, but I haven't confirmed that. Once nothing references R2, I can look at whether the class itself and whatever generates it can be retired. If something outside this module still uses R2, it has to stay for now.

A test should show that the big and sync fragments inflate their layouts and that every bound field is non-null. The findRequired helpers throw if an id doesn't resolve, so this would catch a wrong mapping. It should also show that tapping rl_enterclass, cell_course_record, rl_course_pre and rl_homework each reaches its own branch. The record cell should receive its RecordItem tag, or null. Finally, the teacher avatar should get the tea drawable as its fallback when teachPic is empty.